The comment above the tvPriceOriginal binding in PriceDetailBinding breaks its second sentence awkwardly across two lines, so the explanation reads poorly. Reflow it so each sentence starts on its own line. Nothing in the binding's behaviour should change.

Inside the dirty-flag block for 0x3L, the binding sets the description of tvPriceOriginal through LabelBindingAdapter.setDescription with modelGoodsDescription. It then sets that view's text to priceDetailAdapterFeeOriginFormatted. The two-line comment above these calls explains that the description serves both as the name text and as the description of tvPriceOriginal, while the visible text is the original fee. The problem is only the wrapping: the first line ends with the subject "tvPriceOriginal" of the second sentence, which is split from the rest of its sentence on the next line.

I only want to move that word down so each sentence sits on its own line. I'm not rewording anything and not touching the setter calls around the comment, so the set of selected state, title, original price and real price stays the same. Because nothing executable changes, there is no behaviour for a test to check.